The "my collected courses" screen has several problems. Once the no-data image appears, it stays visible even after data loads. A failed load leaves the refresh spinner running with no feedback. Un-collecting a course can remove the wrong row if the list changed between the tap and the server reply. The screen should reflect the real state and tell the user when loading fails.

When the loaded list comes back empty, the handler makes noDataIv visible. Nothing ever hides it again, so after a refresh that returns courses the placeholder still sits on top. I will add the matching branch that sets it to GONE when the list is non-empty. In the error listener of the collect-course request, the code only logs the VolleyError. I will also stop swipeRefreshLayout's refreshing state and show a short toast saying the load failed and to check the network. Otherwise the spinner probably keeps running forever.

The delete path is the subtle one. deleteCollect already sends the record id to the server, but on success it calls list.remove(listPosition) using the position captured when the dialog was confirmed. A refresh can land before the response and reorder or shorten the list, so that position may point at a different course or be out of range. I will instead scan the list for the entry whose getRecordId() equals id and remove that one, stopping at the first match. If nothing matches, nothing is removed. I'll update the dialog comment to match. The == comparison assumes the record id is a primitive, and that still needs checking. A test should refresh between confirming a delete and its success, and check that only the matching record disappears.